The amount-entry binding class implements an interface and calls a lookup helper with unclear names, and it reads ids from `R.ViewIds` rather than the usual `R.id`. As a result it doesn't fit the standard AndroidX view-binding contract. Code that handles bindings generically can't treat it as a `ViewBinding` or ask it for its root with `getRoot()`.

Other bindings in the project are moving to the standard contract, and this one should do the same. The fields it exposes and its missing-view error must stay exactly as they are today.

Right now `AmountKeyboardBinding` implements `a_2`. Inside the `missingId` block it finds each child with `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. Every lookup first assigns `id`, then casts the result and breaks out on null. Falling out of the block hits the code that turns `id` into a resource name and throws `NullPointerException` with "Missing required view with ID: ". Several layout facts ride on this flow. `labelCurrency` is required but never stored. The `textPrice` id fills the `textCurrencyLabel` field. The root is cast to `CoordinatorLayout`.

The problem is that none of these names belong to the standard view-binding API. The class also has no `getRoot()`. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic fragment or adapter base, can't accept it. Neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them came from other in-house helpers with different names, so unifying on the AndroidX types is the consistent direction.

I could keep the in-house helper and just add a root accessor, but that leaves a parallel abstraction that nothing outside the project understands. I'll implement `ViewBinding` directly and switch the lookups to `ViewBindings.findChildViewById`. I'll also add a `getRoot()` override that returns `rootView`. Java allows a covariant return, so declaring it as `CoordinatorLayout` keeps the precise type for callers. The ids move from `R.ViewIds.*` to `R.id.*`. I should confirm that every name used here exists under `R.id` in the app's R class, and that the viewbinding artifact is on the module's dependencies. Both probably hold, since the other bindings use them, but they still need a look.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order won't compile, but it is easy to get wrong by hand, so each call gets checked. The `id = ...` assignment must stay before each lookup, because the error message depends on `id` holding the failed lookup's id. The check-only `labelCurrency`, the `textPrice` to `textCurrencyLabel` mapping and the `CoordinatorLayout` cast all stay untouched. The break-and-throw structure stays the same too, so failure behaviour doesn't change.

Beyond this file, the same conversion applies to the other bindings. One moves from an `a_2`/`b_2` pair, one from `viewbinding.ViewFinder` and one from `bindingsupport.LayoutBinding`/`ViewFinder`, and the lookup argument order has to be flipped in each. Callers that depended on the old interfaces by type need updating. After that, the old interfaces and helpers may have no users left, which is worth checking before deciding whether to delete them.

A test should inflate the amount-keyboard layout and call `bind` on the root. It should assert that the instance is a `ViewBinding` and that `getRoot()` returns the same `CoordinatorLayout` as the `rootView` field. It should also check that `textCurrencyLabel` is the view with id `textPrice`. A second case should remove a required view, for example `labelCurrency`, and expect a `NullPointerException` whose message ends with that view's resource name. That pins both the required-but-unstored behaviour and the id tracking.